When a connector clears a neighbouring diamond that belongs to a matching group, that diamond is counted twice. The score, the remaining-target count and the per-colour diamond counters all move too far. Over a level this inflates scores and can end a timed or filled level early. The fix is needed in every game mode: timed, filled, classic, endless and the mode with HorizontalDestroyer/VerticalDestroyer. What is wanted is that each diamond a connector removes counts exactly once, whether it sits alone or in a group.

In TimedArrayManager's connector handlers, each neighbour that holds a colour index (0 to 4) is counted first: TargetDiamonds drops by one, totalScore rises by 25 and diamondCounter for that colour drops. Then destroy runs on it, and the cell is set to -1. destroy flood-fills from that cell and already counts the group it clears. The cell it started from is part of that group, so a matched neighbour is counted once by destroy and again here. When the flood finds no match, destroy leaves the cell marked with +10. In that case only the handler's count applies, which is correct.

My plan is to run destroy first and count in the handler only when the cell comes back at 10 or above, using the colour index minus 10. That reuses the marker destroy already leaves, instead of making the handler work out group membership itself. I also considered keeping the counting up front and removing the starting cell's count from destroy. I reject that because destroy is probably called from ordinary taps as well, and changing it would break them. The call order itself stays as it is, since the flood fill needs the colour still in place. The -1 written afterwards still clears the +10 marker. Edge cases are a lone diamond, which gets counted once by the new branch, and a neighbour that is a power-up, which still goes to handle_power unchanged.

The same handler pattern exists in FilledArrayManager, ClassicArrayManager, EndlessArrayManager and the class with HorizontalDestroyer/VerticalDestroyer, so each needs the same reordering. Classic and endless have no TargetDiamonds update, so there I only move the score and counter updates. For a shared test, I clear the board and put a row of three COLOR1 diamonds with a horizontal connector next to a lone COLOR3. I then put a vertical connector above a row of three COLOR2 diamonds and tap both connectors. That clears seven diamonds, so the test should pin the score rise at 175 and TargetDiamonds going from 10 to 3.